The generated DAO classes implement their persistence hooks under single-letter names such as a, b, c and d. Some of these hooks do nothing but pass the call on to bindValues or updateKeyAfterInsert. The Properties documentation also refers to "d" as the place where cursor offsets are read. This makes the DAOs hard to read and hard to check against the base DAO contract. Each DAO should override the base class's descriptive hooks directly and drop the forwarding wrappers. Behaviour should stay the same: binding, key reading, entity reading, session attachment and key write-back after insert.

Each DAO currently overrides a(entity), which returns the entity's id or null for a null entity, and a(), which returns true. It also overrides a(stmt, entity), which only calls bindValues, and a(entity, rowId), which only returns updateKeyAfterInsert. Beyond these, c(cursor, offset) reads the key with an isNull guard, and d(cursor, offset) builds the entity from offsets that follow the Properties ordinals. DBTopicDao, DBRecentDao and DBSpecialtyDao also override b(entity), which calls super.b and then sets the DAO session on the entity. The comment on DBLocationDao.Properties says offsets are "read in d". The names themselves say nothing about what each hook does.

I want each DAO to override the named hooks itself: getKey, isEntityUpdateable, bindValues, readKey, readEntity, attachEntity and updateKeyAfterInsert. The base DAO probably declares these under those names; I still need to check its signatures. One option is to keep the one-line a wrappers next to the named methods. I would rather remove them, so there is a single entry point for binding and for key write-back. I will put @Override on bindValues and updateKeyAfterInsert so the compiler reports any signature mismatch with the base class. The method bodies, including the clear-before-bind step and the isNull checks, should stay exactly as they are.

This has to be done in every DAO at once. That covers DBLocationDao, DBPromotionLinkDao, DBTopicDao, DBRecentDao, DBSpecialtyDao and probably others. A DAO left behind would stop compiling or quietly keep a dead override. Inside attachEntity, the superclass call must become super.attachEntity, or the base attach step gets lost. Any code that calls c or d on a DAO directly also needs a look. The Properties comment should name readEntity instead of d.

Tests should check the following. Inserting an entity with a null id writes the row id back through updateKeyAfterInsert. readKey returns null, not 0, when the key column is NULL. readEntity fills each field from the offset that matches its ordinal. A reused statement writes NULL for a null field instead of the previous entity's value. Entities loaded through DBTopicDao, DBRecentDao and DBSpecialtyDao come back with the session set. isEntityUpdateable still returns true.